Reporting a user from someone's profile page opens the report screen twice: after tapping report in the share popup, the user has to back out of a duplicate report screen. It should open exactly once, with the popup dismissed. Also, the profile page must keep updating live after the viewer edits their own info. The change events for cover, gender, nickname and signature/user info are being renamed and reorganised in the data package. The page should still refresh the signature, level badge and header background without a reload.

In the share popup's report handler, PersonHomeActivity builds an Intent for ReportActivity with user_id and belong_type 0. It then calls startActivity(intent), dismisses sharePopup, and calls context.startActivity(intent) again. Two ReportActivity instances go on the stack, so a user who files a report lands on a second, identical report screen. I want one launch. I'm keeping the context.startActivity call that comes after sharePopup.dismiss(), so the popup closes before the new screen starts. Either call on its own would launch once; the fix is only to drop the first.

The profile page subscribes through overloaded onEvent methods that are keyed by parameter type. The event classes in the data package are being renamed: CoverChangeEvent, GenderChangeEvent and NicknameChangeEvent become past-tense names, and SignatureChangeEvent is replaced by a broader UserInfoChangedEvent. If the edit-profile side posts the new types while this activity still listens for the old ones, the handlers probably never fire, or the build breaks outright once the old classes are gone. So I'm updating the imports and the handler signatures to match.

The handler bodies stay as they are. The user-info handler still reloads myUserData from UserSession. It only touches tv_sign when uid equals myUid, and shows 暂无签名 when the sign is empty. Because the new event is broader, this handler may now run on edits that don't touch the signature. That is harmless, since it just re-reads the same session value. The gender handler re-reads gender and calls updateUserLevel, and the cover handler re-reads cover and calls updateHeaderBg. Every publisher and any other subscriber of the old classes has to move to the new names in the same change. I still need to check that nothing else in the project posts or receives the old types.

The Robolectric-based test suite in the jobs package is the natural place for coverage. For the report bug, a test should open the popup and click report. It should then assert that the shadow activity's next started activity is a ReportActivity intent with the right user_id, and that the next call after that returns null. For the events, a test should post the new user-info event while the session user is on their own page and check tv_sign. It should cover both the empty case (暂无签名) and a real signature. It should also post the cover and gender events and confirm the header and level badge update without a reload.